Failure callbacks in VideoLiveHelper currently pass bare numbers as error codes (2, 3, 5) and compare status codes against a raw -1002. Callers cannot tell what these mean without reading the source. The codes should be named, documented values that all helpers share, and the observable behavior should stay the same.

Right now the live-list callback calls onFail with a literal number. It sends 5 when parseJSONResponse returns null and for any other failure. It sends 3 for HTTP 400 or 401, and 2 when the status code equals -1002, which I read as the client's timeout marker. The same magic numbers appear in the album, lib, SMO, upgrade and login helpers, where they also cover forbidden (4), no user (0) and bad password (1). I want one shared definition. Listeners can then switch on names, and the values cannot drift between helpers.

My plan is to point every call site at constants on WsViewHelper, such as ERROR_SERVER, ERROR_UNAUTHORIZED and ERROR_TIMEOUT, and to use Client.ResponseInfo.TimedOut for the status check. I chose these over per-class constants so that all helpers agree. The constants have to keep the old numeric values, or existing callers will break. That includes TimedOut, which must still equal -1002. A test should confirm that each failure branch still delivers the same integer it does today.